In the home screen fragment, the swipe-detection threshold is named as if it measured vertical distance. It is actually compared only against horizontal finger travel to decide whether a left swipe opens the side dialog. The misleading name makes the gesture logic harder to read and invites wrong edits. It should be named after what it really measures, with swipe behaviour left exactly as it is.

In onFling, the fragment compares e1.getX() − e2.getX() against verticalMinDistance (50) together with the velocityX check against minVelocity, and opens a LateralSpreadDialog on a leftward fling. The mirrored rightward branch uses the same field and currently does nothing. Both comparisons use only X coordinates, so the field is a horizontal threshold and the "vertical" name is plainly wrong. The fix is a rename to horizontalMinDistance. Changing the comparison to match the old name would alter the gesture, which is not wanted. The value 50 and the strict greater-than comparisons stay the same.

The field is private, so the rename should stay within this class, though I still want to search the fragment for any other reference before finishing. The related CalendarActivity change renames nextYear to rangeEnd for the same reason: the variable names the end of the displayed range, which is one month plus the rest of the current month ahead, not a year. Nothing functional changes, so a test only needs to pin down that a leftward fling of more than 50 px still opens the dialog and a shorter one does not.